Event URLs lose their escaping today. A path segment, query or fragment that contained escaped characters, such as an encoded slash, space or ampersand, is recorded in unescaped form. That changes the meaning of the URL and can break later parsing. Event URLs should keep the escaping they arrived with.

Event builds its URL by appending each path segment from index startIndex onward. It then appends the query and the fragment, all taken from the Uri. Android hands back the path segments, getQuery and getFragment in decoded form. So a segment holding %2F turns into a literal slash and adds a level, and a query value holding %26 becomes a stray & that splits one parameter into two. The existing comment notes this decoding but does nothing about it. The later step that strips the first _m parameter works on this rebuilt string, so it probably also sees the wrong boundaries.

I can't simply use getEncodedPath, because the code has to skip the first segments. So I re-encode each decoded segment with Uri.encode and allow the sub-delims plus ':' and '@' through, since those are legal in a segment and encoding them would change the URL. For the query and the fragment I switch to getEncodedQuery and getEncodedFragment. Share needs the same switch to the encoded getters. A test should check that escaped segments, an escaped & or = in the query, and an escaped fragment all survive unchanged, and that _m removal still works.